The board tab's statistics page, loaded once the user's project is known, shows only a generic "看板" heading. It does not say which project the figures belong to. The page should name the current project under that heading, so a user can see which project the board is about.

Right now the test waits until the user has a project UUID and the board webview's last URL carries "&projectUuid=" with that UUID. It then checks only that the served indexStatistic page contains "<h3>看板</h3>". The test backend probably serves that page without looking at projectUuid, so any project's request gets the same static heading. The board is not tied to the project it was loaded for.

I want the served page to look up the project by its uuid in the store and render its name right after the heading. I'll make the backend handler do that and tighten the test to expect "<h3>看板</h3><h4>" plus the name, taken from TestBackend.start().store.find("projects", "uuid", …). Reading the name from the store rather than hardcoding it keeps the test valid whichever project the user ends up with. The edge to consider is an unknown or empty uuid. The idle wait already guarantees a non-empty UUID, but the handler should still behave sensibly when no project matches.